The home screen's update check compares the installed version name with the remote "newversion" value as decimal numbers. So "1.10" counts as older than "1.9", and three-part versions such as "1.0.1" never register at all. Users on an old build may not be told to update. Versions should be compared the usual way, part by part.

Right now the check in FontsHomeActivity parses both the installed versionName and remoteConfig's "newversion" with Float.parseFloat and opens FontsAppUpdaterActivity when the old one is smaller. A float drops the meaning of the dot, so "1.10" becomes 1.1, which is less than "1.9". A value like "1.0.1" is not a valid float, so it throws into the catch and never triggers the update. I plan to split both strings on dots and compare them part by part with Integer.parseInt and Integer.compare, stopping at the first difference. A part missing from the shorter version counts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0".

The failure behaviour should stay the same. An empty or non-numeric value still throws NumberFormatException into the existing catch, and no update screen opens. The comment above the check needs rewriting to match. In the test, with version name 1.0, I should cover "1.0.1" opening the updater and "1.0.0" not opening it, alongside the existing cases. The extra assertion should expect whichever value was passed, not a hard-coded "1.2".